Clean up some small redundancies in the SQLite helper class DataDB. Two places explicitly cast the int returned by update() to long even though the assignment widens it automatically. The name-listing loop declares its Completed flag, sets it to false, then immediately overwrites it. Behaviour must stay exactly the same. The goal is only less noise for readers and linters.

In the insert-or-update method and in the sort-index update, `db.update(...)` returns an int row count, and the code writes `(long)` in front of it before assigning to `result`. `result` is a long, so Java widens the int on its own and the cast adds nothing. I drop the cast in both places. The comments next to them, which say the value is a count and returns 0 rather than -1 when no row matches, stay true and I leave them alone. The `catch` paths that set -1 are also untouched.

In the method that collects every NAME from a cursor, `Completed` starts as false and is overwritten with `cs.moveToFirst()` before anything reads it. I declare it with that value directly. The while loop and its `moveToNext()` step stay as they are. None of this changes behaviour. The existing tests, if there are any, should still show that update returns the matched-row count, insert returns the new row id, and an empty table gives an empty list.